The list fragments do not agree on how they use shared pieces. The folder list subscribes to events through an annotation named `j_2` from the `h3` package. It calls `RecyclerHelper.getHelper` and sets `onItemSelectListener` and `onItemLongClickListener`, while the other fragments use different names again. The folder list should use the same EventBus subscription annotation and the same recycler helper API as the other list fragments, so all of them wire up and behave the same way.

In onCreateView, this fragment gets the RecyclerHelper for its RecyclerView twice through `getHelper`. It assigns a CallbackRouter as `onItemSelectListener` and an ItemLongClickListener as `onItemLongClickListener`. Its `onMessageEvent(String)` is marked with `h3.j_2(threadMode = ThreadMode.MAIN)`, and it only reloads when `AppUtils.isStatusReady(loadTask)` says the task can run. The annotation name `j_2` is unclear, and it sits next to an import of greenrobot's `ThreadMode`. The sibling fragments (file list, track list, selectable list) are moving to `org.greenrobot.eventbus.Subscribe` and to `RecyclerHelper.getOrCreate(...)` with `itemClickListener` and `itemLongClickListener`. This fragment has to follow, or it will stop compiling once the helper's members are renamed.

I keep the change to renaming only. The same two helper lookups stay, with `getOrCreate` in place of `getHelper`, and the same listener objects are assigned. The reload guard and the thread mode stay as they are, so runtime behaviour should not change. I won't merge the two helper lookups into one, to keep the change small. Other places that still reference `getHelper`, `onItemSelectListener` or `h3.j_2` probably need the same update, and I should search for them. A test should check that a String event posted on the bus calls `onMessageEvent` on the main thread. It should also check that tapping and long-pressing a row reach CallbackRouter and ItemLongClickListener.